The editors' bottom sheets (the story editor's subtitles, background, corners, theme, mask, tags and decorations, the book editor's theme, backgrounds and drafts, the cover tool's tags, sound, time and cut, the music panel) have no check that they draw on a solid ground of their own. Nothing catches a sheet that lets the editor bleed through, words that don't read, labels in a bar that run into each other, or tiles that stick out of their list. The shared editor test fixture needs a way to open each sheet reliably and assert these visual properties, so regressions show up in the Robolectric suite.

Today the editor fixture only knows how to drive flows: open a music picker, wait for its list, tap the "use" button. Tests that want to look at a sheet have to tap the editor's button themselves, and nothing in the fixture says anything about how the sheet looks. The bugs I want to catch are visual: a dialog whose window is transparent so the editor shows under it, text that doesn't read, bar labels that crowd together, and grid tiles clipped by their list. Several test classes (story, book, cover, music picker) want the same checks, so they belong in the fixture.

First, opening a sheet. Taps within a second of each other count as a double tap in this app, so I call MakeFixture.aWhileLater() before tapShown. Then I look the DialogFragment up by tag in the activity's support fragment manager and fail with the last toast if it isn't there with a view, since a missing sheet is usually explained by a toast. Sheets fetch their lists asynchronously, so I walk the view tree for shown RecyclerViews and wait up to 5 seconds for all of them to have children; I don't assert on that wait, because a list may legitimately be empty, and the later checks judge what's there. Finally Screens.frame lets the page slide-in animations settle. I overload openSheet to take either an id on the editor or a View, because some buttons live on pages inside the editor rather than directly on it.

For the ground check I could sample the whole screen and compare colours with the editor, but that's fragile. Instead I draw the sheet's window alone with Screens.drawnWindow and require every pixel inside the sheet's global visible rect to have alpha 255: if the window alone is opaque there, nothing of the editor can show through, regardless of colours. If getGlobalVisibleRect returns false the sheet isn't shown, which is a failure in itself. Then Screens.assertTextsRead handles legibility. This only means something under native graphics, which is why the callers that need pixel output run their tests with GraphicsMode NATIVE.

For bars of words, legibility per text isn't enough; labels can each be fine yet touch. I collect shown, non-empty TextViews, and for each compute the rectangle its laid-out lines actually occupy in window coordinates: location plus total padding minus scroll, extended with each line's left and right from the Layout, over the layout's height. Using line bounds rather than view bounds matters because views are often wide with centred text. Two rects pass if they're the same text, don't overlap vertically, or are at least 8dp apart horizontally; 8dp is converted with the display density.

For tile lists, each child must lie whole across the scroll direction and not exceed the list along it, so scrolling can reveal all of it. Orientation comes from canScrollHorizontally on the layout manager. An empty list fails outright, since the caller has already waited for tiles. The failure message carries the adapter position and sizes so a miss is diagnosable.

The tests should pin down: each tagged sheet opens, is fully opaque over its rect in its own window, its words read, and for the subtitle-style and tag pages the tiles fit. The callers close each sheet with Screens.back on its dialog before opening the next, so sheets don't stack. I still need a look at whether any sheet uses rounded corners with transparent pixels inside its view bounds, which this opacity check would flag.